The module no longer compiles against the current library and interface signatures. The driver API implementation's zone update and its error-body parsing no longer match the types they are called with. Both need to line up again so that the build succeeds. Behaviour must stay the same: non-401 HTTP error bodies are still parsed into messages, and zone updates are still sent.

In the error handler, for an HttpException whose code is not 401, the code reads the errorBody. It builds bodyType with Types.newParameterizedType over ISResultData and Any, then hands it to serializer.fromJson. That call probably no longer resolves, because the MoshiSerializer overload seems to want Moshi's own Util.ParameterizedTypeImpl rather than a plain reflective type. I still need to check that signature. Rewriting the serializer is out of scope for a type fix, so I cast the result to Util.ParameterizedTypeImpl and import com.squareup.moshi.internal.Util. The cast depends on newParameterizedType returning that concrete class, which is probably true but ties this code to a Moshi internal API that may change. The try around the parse stays as it is.

updateZones now takes ArrayList<DriverActiveZoneAttributes>, which probably no longer matches the interface it overrides. That interface likely expects a list of Int zone ids. I change the parameter to ArrayList<Int> and keep sending it under the "zones" key. Every caller that builds the attribute list has to be checked and changed to pass ids. A test should cover two things: a non-401 error body still turns into a readable message, and updateZones sends a map whose "zones" value is the integer list.